SetFirmwareVersion and SetPackageVersion each carry their own copy of the logic that turns an Artifactory MD5 value into the 16-byte big-endian form sent over the wire. Having it in two places means any fix must be made twice and could drift. Both commands should share one definition and keep sending the same bytes.

Today, when the version control system type is ARTIFACTORY_MD5, each command takes the value's toByteArray() and copies at most the last 16 bytes into the right end of a zeroed 16-byte array. That trims a leading sign byte and left-pads a value that lacks leading zeros. The result goes to setArtifactoryMd5 as a ByteString. The copy in SetFirmwareVersion matches the one in SetPackageVersion line for line. Nothing is broken, but the duplication is a maintenance risk.

Both classes extend ProtoCommand, so I am moving the conversion into a protected static helper there that takes the BigInteger and returns the ByteString. I prefer that over a separate utility class because only these commands need it. Each call site then becomes a single call, and the ByteString import leaves both subclasses while ProtoCommand picks up BigInteger and ByteString. A test should pin down the output for a value with its high bit set (the sign byte is dropped), a small value (zero-padded to 16 bytes), and zero.